In the records tab, the existing test finds the edit button by searching the whole window for its id. It would still pass if the tab showed a second title bar alongside the records' own. The test should confirm that the records' own title bar is the only one in the tab, and that tapping edit opens RecordEditActivity.

Right now the test starts at the records list, takes its parent, and goes up to the root view. From there it calls findViewById for modify_device_name_finish and clicks whatever comes back. A root-level lookup returns the first match anywhere in the window. So the test can't tell whether the records screen brings its own title bar or whether some other header is stacked above it in the tab. A duplicated bar, or an edit button that belongs to a different bar, would go unnoticed.

I could scope the lookup to the records view instead, but that only proves the button exists there. It says nothing about a stray second bar. Instead I'll take the list's parent as the records view and assert that its own parent, cast to ViewGroup, holds exactly one child. Then I'll keep the root lookup and the click as they are. This probably assumes the list's direct parent is the records layout's root, which still needs a check. The only other edit this needs is the ViewGroup import.